If the device is rotated while the "items moved" dialog is showing after items are moved from a shopping list, the recreated dialog comes back without its data. The dialog should survive the rotation and still show the move status, and a test should cover this.

In the shopping list test, SelectDestinationActivity is built with setup().get(). That throws away the ActivityController, so the test cannot simulate a configuration change. I'll keep the controller in a variable. After moveButton.performClick() I'll idle, call recreate().get(), reassign select, and idle again. Only then does the test look up the "dialog" fragment from the new activity's fragment manager and read txt_items_moved_status. The first idle matters: the move has to finish and the dialog has to be showing before recreation, otherwise the test checks nothing.

The likely cause is that ItemsMovedDialog gets its MoveItemsViewModel from its caller. A dialog the framework rebuilds has no model. Retaining the fragment across the change would be one option. Instead, I'll follow the pattern the code already uses: register the model with ObjectRegistry in onSaveInstanceState and look it up in onCreate when savedInstanceState is present. The test should check that the dialog and its status content still exist after recreation.